The recent-contacts list in the home message adapter formats each conversation's timestamp through the general TimeUtils helper. Chat-time formatting should come from a dedicated, chat-specific formatter, so the message list stays consistent with the rest of the IM screens as utilities get reorganized.

Right now HomeMessageAdapter sets home_message_chat_item_time by calling TimeUtils.formatTime(contact.time, false) on each RecentContact. The helper is general-purpose. Time formatting for chat lists is being pulled into its own formatter, and some view classes are also being moved into subpackages: StackLabel, for example, now sits under view.stacklabelview. So this adapter should stop depending on TimeUtils for chat times. I'll switch the import to ChatTimeFormatter and call its formatRelativeTime with the same arguments, the contact time and false. That keeps the call shape identical, and the boolean probably still means the same thing.

I still need to check that formatRelativeTime produces the same strings that formatTime did for today, yesterday and older dates, and that any other callers of TimeUtils.formatTime are migrated or left working on purpose. A test should pin the output for a few fixed timestamps with the flag false, including the day boundaries.